The date helper offers several names for the same two jobs. Different screens call different ones to format today's date and to format a given date, and one screen uses a separate format enum. The make-up-order screen, for example, has its own spellings for both. This makes the code hard to read. It also risks screens drifting apart, since several checks compare stored or picked date strings against "today" by plain string equality. Every screen should use one shared, consistently named way to format today's date, format a date, and parse a date. Behaviour should stay exactly as it is.

In this activity, today's day string comes from `DateUtils.formatCurrent(ONLY_DAY)` in four places. `resetInsertDate` uses it to set the `payText` label. The submit handler uses it as both the default and the comparison value for the stored `insertDate`, and shows "请调整补单日期" when they match. The date dialog setup uses it as the picker's default initial date. The dialog listener compares the picked text against it to decide whether to remove `insertDate` and `insertState`. The lower bound `lastClearDate` is built with `DateUtils.toDateString`, and it is parsed back with `DateUtils.toMillis`. Other screens do the same work through `currentDate`, `format`, `formatToday` with a `FormatType` enum, `parseToMillis` and `parseMillis`. So one utility carries a set of synonyms for each operation, and callers picked them at random.

I want one name per operation: `formatNow` for today, `formatDate` for a given date, and `toMillis` for parsing. I am choosing these over adding more aliases or leaving the duplicates in place. Each duplicate is a chance for two "today" strings to come out in different formats. That matters because the today checks here are exact `equals` comparisons on strings. If the stored date and the freshly formatted date ever differ in format, picking today would no longer clear the make-up state, and the submit guard would misfire. One canonical formatter removes that risk. `toMillis` is already the name this file uses, so it stays.

The main thing to preserve is output format. `formatNow(ONLY_DAY)` must produce exactly what `formatCurrent(ONLY_DAY)` did, because earlier picks may already be stored in `insertDate`. `formatDate` must produce a string that `toMillis` parses and that the dialog's lower-bound argument accepts, as `toDateString` did. `SupplyFragment` also has to move from `FormatType.ONLY_DAY` to `DateFormatType.ONLY_DAY`. It is probably worth checking that the two enums mean the same pattern. All other callers of the old names across the project still need a look before the aliases can be dropped from `DateUtils`, so that nothing is left pointing at a removed method.

A test should check that `formatNow(ONLY_DAY)` equals today's date in the previous day format. It should check that `formatDate` followed by `toMillis` returns the start of the same day. It should also check the make-up flow. Picking today removes `insertDate` and `insertState`. Submitting while the stored date still equals today shows the adjust-date toast.